The interpreter code still types its values and scopes with the project's own ComponentValue, ScopeNode and ComponentNode types. The keight library's JsAny, ScriptRuntime and Expression types are what the code should use instead. Until every piece agrees on one set of types, the pieces don't line up cleanly, and the suspend continuation frames have to match the functions they save state for.

SuspendInvokeContinuation is a ContinuationImpl frame. It saves a value in context5 and a scope in context6 across suspension points of a resume call on its SuspendOwner. Today those fields are typed ComponentValue and ScopeNode. The suspend functions around it, such as calculatePower, TextFunctionRunner, LongBitOpCombiner and the shape nodes' property resolvers, are moving to JsAny and ScriptRuntime from io.github.alexzhirkevich.keight. The saved state has to carry the same types, or the frame no longer matches the function it stores. I could keep the old types and cast at each boundary, but that just spreads adapter casts around. Retyping the fields is simpler.

So I retype context5 to JsAny and context6 to ScriptRuntime and add the two imports. context7, label and the context8 owner stay as they are. The sibling frames, ResultContinuation12, ResumableLookup, SuspendingContinuation15 and SuspendStateMachine7, need the same treatment. Any remaining reference to ComponentValue or ScopeNode elsewhere still needs a look. A test should suspend and resume through this call and check that the value and runtime come back intact.